StatsFragment is written against single-letter, unclear method names (c, k0, C0, D0, K().a() and the transaction's a(...)) where the standard fragment API is meant. Nobody can tell which lifecycle step or transaction call is intended, so it is hard to check that the presenter is attached and detached at the right time. It is also hard to see that the login-error screen goes into the content frame with back navigation. The fragment should use the ordinary, readable fragment API names, with the same behaviour, matching the other fragments getting the same cleanup.

Today the fragment's overrides are called c(Bundle) and k0(). The first injects via getAppComponent().inject(this), attaches the presenter and then calls super. The second calls super and then detaches the presenter. So these are clearly meant to be onCreate and onDestroy. The helpers follow the same pattern. C0() is passed to setToolbarTitle, which takes the activity, so it is requireActivity(). D0() is the context for DatePickerDialog, so it is requireContext(). In showLoginError, K().a() produces a FragmentTransaction, so it is getFragmentManager().beginTransaction(). The three-argument a(...) into R.id.main_content_frame with the tag "tag_payment_stats_info" is replace, and the final a() is commit.

I'm mapping each name to the real fragment method and keeping every call in the same order, with no new abstraction. Ordering matters in onCreate. Injection has to run before presenter.attachView(this), otherwise the presenter is still null, and both must come before super.onCreate. In onDestroy, super runs first and detachView runs after. For the transaction I'm choosing replace rather than add, so StatsInfoFragment takes over the content frame. addToBackStack(null) stays, so back navigation returns to the stats screen. requireActivity() and requireContext() throw when the fragment is detached instead of handing back null, which is acceptable because setupViews and the date picker only run while attached. getFragmentManager() may be deprecated in the fragment library in use, which is worth a look later.

The same renaming applies to the other fragments, such as the temperature and branches screens. BaseFragment probably needs a look to confirm the override signatures line up. A test should check that the presenter is attached on create and detached on destroy. It should also check that showLoginError leaves StatsInfoFragment in main_content_frame under its tag with one back-stack entry, and that the date picker opens on the given date.